TranslatedCheckBox can only be created with its translation key passed up front. Other translated controls can start without a key and get one assigned later. A check box should also be creatable without a key and still pick up its translated text, including after a locale change.

The test already covers a label that starts empty and gets its key through setTranslation, along with columns, texts and a titled pane. For TranslatedCheckBox, though, it only exercises construction with a key. That suggests the check box lacks a no-argument constructor, or lacks a way to set the key afterwards that stays bound to locale updates. I want a bare constructor that leaves the text empty and defers binding until setTranslation is called. I would rather follow the pattern the empty label probably uses than build a separate mechanism. The keyed constructor should probably delegate to that same path so both behave the same.

The edge case is that a later setTranslation must re-bind and not leave a stale text behind. The test should pin this down. It creates a bare check box, sets "confirm" on it, switches to German, and expects "Bestätigen", the same as the pane. I still need to check how the check box's text binding is currently set up.